The note list's date formatting goes through lib.common.util.format.DateFormatUtil, while the rest of the app uses the Blankj utilcode library. Format each note's date with the library the app already depends on, keeping the displayed text unchanged.

Right now NoteAdapter fills tvTime by passing item.createTime to DateFormatUtil.millisToString with the pattern "yyyy/MM/dd ". The pattern keeps only the calendar date and ends in a trailing space, so notes written on the same day share the same label. The app already pulls in com.blankj.utilcode (AddNoteActivity uses its ToastUtils), and TimeUtils.millis2String takes the same millis and pattern arguments. Swapping the call and the import is the smallest move, and it removes this file's dependency on the lib.common formatting helper.

I keep the pattern string exactly as it is, trailing space included, so the output text stays the same. I still want to check that both helpers use the default locale and time zone, because otherwise dates near midnight could fall on a different day. A test should pin down the formatted string for a fixed createTime, trailing space and all. Other callers of DateFormatUtil probably need a look as well.